In NewMainLobbyFragment, the observer callbacks for the ticker service trigger and the view model trigger have vague names (onTick, onTrigger). These are easy to confuse with lifecycle-style hooks and hard to tell apart. The handler names should state which LiveData update each one handles, so the fragment reads clearly.

Right now the fragment subscribes to tickerService.trigger with this::onTick and to the BaseTriggerAwareViewModel trigger with this::onTrigger. Both subscriptions use getViewLifecycleOwner(), so they stop when the view is destroyed. The "on…" prefix reads like a framework callback and doesn't say which source fires it. I plan to rename them handleTickerTriggerUpdate and handleTriggerUpdate. That matches the style of the toolbar observer, updateToolbarBody, which names the action instead of using an event-style name. It also ties each handler to the LiveData it serves.

This is only a rename, so behaviour and observer lifetime stay the same. The method declarations further down the file have to be renamed too. I also need to check whether anything else calls onTick or onTrigger. That could be a subclass, an interface the fragment implements, or a test. If any of them overrides or calls these names, it must follow the rename, or the build breaks or an override silently stops applying. No new test is needed beyond checking that the fragment still compiles and still reacts to both triggers.